The article-detail error display no longer fits the reworked error and toast utilities: it compares against shared `.instance` holders and calls `AttachmentUtils.instance`. Forbidden mobile access also passes the filter's record id, while the sibling article error handler passes the org id. Errors should still map to the right messages, and forbidden access should be reported consistently.

Today `ErrorMessageDisplay` checks the error by equality against `AppError.Unauthorized.instance`, `AppError.NetworkUnavailable.instance` and `AppError.ForbiddenMobileAccess.instance`, and shows toasts through `AttachmentUtils.instance`. The sibling `ErrorToastSuspend` and the feedback activity's `errorToast` now compare against `AppError.Unauthorized` and the other cases directly. That suggests the error cases are probably single objects now, with no `.instance` holder. I am also assuming `AttachmentUtils` is used as an object, so the extra indirection goes. Equality with the object itself keeps the existing rule: anything else falls through to the generic `history_error_while_loading` toast.

For forbidden access, I am dropping the `with(activity.filter)` block and calling `AppUtils.handleForbiddenAccess(activity.filter.orgId.toString())`. This matches what `ErrorToastSuspend` does for the same activity's `ModuleFilter`. The record id is not what the forbidden handling there expects.

A test should check four things:
- unauthorised shows `common_unauthorised`;
- network-unavailable shows `common_no_network_connection`;
- forbidden access shows no toast and hands the org id string to `AppUtils`;
- any other throwable gets the generic message.